The version history screen registers click listeners on its five version rows by casting each one to RelativeLayout and reusing a single local variable, with a comment explaining the reuse. This is noisy, and it ties the code to the layout's container type for no reason. Simplify the row wiring so that it no longer depends on the row type. Every row must still respond to taps exactly as before.

In the setup of VersionHistoryActivity, one variable, ratiolayout, is declared as RelativeLayout. It is assigned five times to the views last_version_relative, other_version_relative, version_250_relative, version_252_relative and version_253_relative, and each time the activity is registered as its click listener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It is also a liability. If a row in the layout is ever changed to another container, the cast fails at runtime even though the code only wants to attach a listener. The comment exists only to justify reusing the variable.

I will call setOnClickListener directly on each findViewById result, the same way the code already handles back_image. That removes the variable, the casts, the comment and the RelativeLayout import. The import should have no other use in this class, but I will check before dropping it. The IDs, the listener target and onClick stay the same, so behaviour should not change. A test should tap each of the five rows and confirm that onClick still receives it and runs the same handling as before.